When files are deleted, the background deletion work changes the owner's file list while the list and grid adapters may be reading it on the UI thread. This can cause crashes or inconsistent lists. The list change should happen only on the UI thread, as a completed delete finishes.

Right now deleteFiles in FileActionTask asks FileCategoryManager to updateSettings. It registers a listener that reloads owner.files and pushes it to the children, including through listFragment.setItems. Then, still on the background thread, it calls owner.removeSelected(), which changes the same list the adapters read. The doc comment even admits this. That is a cross-thread mutation with no synchronization, so an adapter can see a half-changed list. DeleteFilesTask and DeleteFilesTask2 share this pattern with removeSelectedFiles and removeSelectedItems, so they need the same fix.

Rather than add locking or copy the list, I'll move removeSelected into onPostExecute, which AsyncTask runs on the UI thread. It goes after pd.dismiss() and before finishActionMode and refreshFragments, so the refresh sees the trimmed list. The selection must still be intact when onPostExecute runs. The listener's reload may also run before or after that point, and the order is worth checking. A test should confirm that removal runs on the main thread and that the list is trimmed before refreshFragments.